The popup-positioning code in DigChainIndexActivity uses unclear local names, `location1` and `outerY`, for the anchor's window position and the screen height. This makes the API 24+ placement and the API 25+ height calculation harder to read and maintain. The names should describe what the values are, and behaviour must stay the same.

On API 24 and above, the menu popup is placed with showAtLocation at the anchor's bottom, instead of showAsDropDown. That bottom is computed as the anchor's window Y from getLocationInWindow plus anchor.getHeight(). On API 25 and above, the height is set to the screen height from ScreenUtils.getScreenHeight minus that bottom. The logic is fine. The problem is naming. `location1` has a stray suffix even though no second location array exists in this block. `outerY` hides the fact that it holds the screen height, which the nearby comment about a 1920 px screen assumes.

I'm renaming them to `location` and `screenHeight`. Both are local to this method, so nothing else needs to change. I still need to check that no other variable named `location` is in scope here. Calculations, version checks and the call order stay exactly as they are, so the popup's Y position and height are unchanged. A test, if any, should only confirm the same position and height on API 24 and API 25+ devices.